The test suite checks the same behaviour in several places. The HTTP client test re-checks how callbacks split code-zero answers from server refusals, even though screen-level tests already cover those answers. The not-enough-coins dialog is tested twice, in the charge and global-answers tests. Meanwhile the activity stack that global dialogs rely on has no direct test, and the search-history check is loose. Each behaviour should be pinned once, exactly, in the place that owns it.

In HttpClientTest, the embedded server handler has a special branch for /api/code that answers code 7 with "sold out". Every other path gets code 0 with data x=1. The Result callback stores code, message and data, and callbackGetsDataOnCodeZeroAndTheServerMessageOnOtherCodes asserts both branches. That is the only reason the /api/code branch and those fields exist. How answers are dispatched is better checked where users see it: through a screen, as the existing comment says for broken bodies and dropped connections. So I am narrowing this class to cookie and session handling. The handler now always returns the code-0 body, Result keeps only its done flag, and onSuccess and onFailure become empty. The remaining tests assert on the recorded request lines and storedSid(), so they should not depend on those fields. I still need to check that nothing else in the project reads Result.code, message or data, or calls api/code.

The same cleanup applies elsewhere. The not-enough-coins dialog leading to the charge center moves out of both ChargeCenterTest and GlobalAnswersTest into the bid tests. The bid helper then only needs to bid once. The search test asserts the exact stored history: trimmed, moved to the front, not repeated. A new test pins down that the current activity is the newest screen still alive, and that it falls back to the previous screen when the newest is destroyed.